The WeChat pay test in PayReadActivityTest reaches into StubServer's private table method through reflection itself. A new help-center test also needs to read and edit server tables. Tests should get at the stub server's data one simple, shared way instead of repeating reflection boilerplate.

Right now throughWeChatTheOrderIsRequestedButStaysUnpaidAndTheArticleUnbought looks up StubServer's private "t" method and calls it on phone.server to fetch the orders list. Because of that it needs the Method and StubServer imports, an unchecked-cast suppression, and a throws Exception clause. I now want HelpCenterActivityTest to prune helpCategories and re-point a helpContents row, and copying that reflection into a second test class would be worse. So I'm moving it into Phone as table(String), which already holds the server. It wraps ReflectiveOperationException in an AssertionError so callers stay checked-exception free.

The returned list is the server's live table, not a copy. The help-center test depends on that, because it mutates the table before clicking. That means the data edits must happen before the click, so the help_center click moves out of setUp into each test. The pay test should still assert one unpaid order that has a prepayId.